Ad response data and the video progress tracker still pass trackers around as `TrackingUrl`, with event kinds taken from `TrackingUrl.Type`. A tracker is really an event that fires at some point, not just a URL, and the project is moving to a general tracking-event type. Impression and click trackers, and the video quartile trackers, should use that event type with its event-type enum. Behaviour should stay as it is today.

Today `AdResponseData` holds its impression and click trackers as `List<TrackingUrl>`. The same type appears in the constructor, in `addImpressionTrackers`, in `addClickTrackers` and in `getImpressionTrackers`. `VideoProgressTracker.registerQuartiles` builds `FractionalTrackingUrl` instances with `TrackingUrl.Type.VIDEO_EVENT`. Its progress loop walks a `List<TrackingUrl>` from `getTrackersToFire`, calling `markTracked` and switching on `getType`. I want all of these to speak in terms of `TrackingEvent` and `TrackingEvent.EventType`. The quartile code already assigns a `FractionalTrackingUrl` to that type and calls `setPayload` on it, so `TrackingEvent` has to be a supertype exposing `setPayload`, `markTracked` and `getType`. I am retyping the declarations rather than leaving the concrete URL class in the signatures. That keeps callers off the concrete class and is a one-to-one swap.

The Javadoc on `addImpressionTrackers` warns that an immutable list makes `addAll` throw `UnsupportedOperationException`. Callers passing lists into the constructor still need to pass mutable ones. `AdResponseData` is `Serializable`, so the new element type must be serializable too, which I still need to check. The click-tracker getter, the tracking model's `getTrackersToFire`, the parsers and any other code that builds these lists need the same retyping, and the compiler will flag the rest. Tests should cover three things: the quartile fractions 0.25, 0.5 and 0.75 still fire with their `PlayerState` payloads, a duration of zero or below fires nothing, and adding trackers to a response still appends them.